The free-user watermark on the image preview screen holds on to its overlay view after the activity is destroyed. Reopening the screen can then reuse a view built for a dead activity's context. That leaks the old activity and can leave the watermark stale or missing. The watermark should attach cleanly to each new preview screen and let go of the old one.

Watermark is a shared singleton (Watermark.instance) whose view field is created once, from decor.getContext(), and then reused so later calls can find and detach it. The only check today is whether mark.view is null. After ImagePreviewActivity is destroyed, the FrameLayout still points at the old activity's context and stays referenced from static state. A later showWatermark from a new activity would reuse that stale view. I will recreate the view whenever its context differs from the current decor's context, so each activity gets its own overlay.

I will also override onDestroy. If the view belongs to this activity, which I compare against the context of android.R.id.content, I remove it from its parent and null the field, then call super. The context guard matters. Another activity may already own the watermark view, and this activity's teardown must not detach it. A test should open two preview activities in turn, check that the watermark appears on each, and check that the destroyed one is no longer referenced.